After the smart touch confirmation is opened from the smart touch menu and then cancelled, pressing back on the menu does not leave the screen. The closed confirmation appears to still take the back press. Back should leave the menu as usual, so users are not stuck on it.

The activity keeps the back-press hook of the screen whose view was created last. When the confirmation is cancelled and popped, the menu under it comes back without creating a new view, so the hook the activity holds is still the confirmation's. That hook in ShareableBaseFragment does not check whether its fragment is still attached. I make the hook's consumeBack answer true only while the fragment is added and the keyboard is shown, and I make reset call onKeyboardHidden only while the fragment is added. A screen that has left then takes no back press, and resetting a departed screen is harmless. The alternative is to re-register the hook whenever a screen is shown again. That would touch every fragment and the back stack handling, so guarding the stale hook is smaller.

In the menu test I extend the existing cancel scenario. After the back stack count is zero, I press back on the activity and assert that it is finishing. This pins down that the popped confirmation no longer swallows the back press.